The ANR debug chain loop only rebuilds when a setter changes state, so while nothing changes, the elapsed-time bucket in the reported chain stays frozen. It should advance roughly every second even with no state change, so the stack trace reflects how long the app has been stuck.

In case 4 of ANRDebug, the thread holds the state monitor and loops on state.wait() until notified becomes true. Spurious wakeups and interrupts are absorbed by the while loop, so the chain is rebuilt only after a setter calls notify. The catch is that the elapsed bucket, probably derived from the time since the last change, is computed only at rebuild time. A long stall with no new state therefore leaves the chain showing the first bucket forever. I switch to a timed wait of Elapsed.SECOND and replace the while with a single if, so the pass falls through after one timeout and rebuilds. Keeping the loop with a timeout would not help, because a timeout leaves notified false and the loop would just wait again.

The cost is that a spurious wakeup or an interrupt now also triggers a rebuild. That is harmless, since rebuilding is idempotent apart from reading the current time. notified is still cleared afterwards so the next pass waits for a fresh change or the next second. Elapsed.SECOND has to be a millisecond value that wait accepts, and that still needs a check. A test should hold the state unchanged for several seconds and check that the bucket in the rebuilt chain advances. It should also check that a setter still wakes the wait promptly, without waiting out the full second.